The Polyline wrapper talks to its native delegate through an interface whose type and methods have one-letter names (n, a, c, d, e, r and so on). Many of these are overloaded, and the argument type alone decides the meaning: d(int) sets the color, d(float) sets the width, and c can mean geodesic or transparency. This makes the wrapper hard to read and easy to break. I want the delegate and its operations to have names that say what they do, with no change in behaviour. The same cleanup is wanted across the other map model wrappers.

Polyline keeps one final delegate of type n and sends every public call to it. The overloads carry all the meaning. a(List) sets points. a(n) compares identity. a(float) sets z-index. a(boolean) sets clickable. a(BitmapDescriptor) sets a texture, and a(PolylineOptions) applies options. c(boolean) switches geodesic mode and c(float) sets transparency. d(int) sets the color and d(float) the width. e() gives the hash and e(LatLng) gives the nearest point. A comment in setColor even has to explain that the argument type picks the call. That is the real hazard. If an int and a float are swapped, or a boolean is passed where a float was meant, the code still compiles and calls the wrong operation.

I'm renaming the delegate type to TexturedPolylineDelegate and giving each operation its own name. The new names are setPoints, getPoints, isGeodesic, setGeodesic, isSameAs, getZIndex, setZIndex, isDottedLine, setDottedLine, setColor, getColor, setLineWidth, setAlpha, getOptions, setOptions, getNearestPoint, setClickable and setCustomTexture. Once every name is distinct, the compiler catches the kind of mix-up that overloads hide. I could instead add comments at each call site or wrap the interface in an adapter. Comments rot, and an adapter adds another layer without fixing the interface that implementers actually see. Renaming the interface itself is the only option that makes the contract readable where it is defined.

The wrapper's behaviour has to stay exactly as it is. Some methods catch Throwable and print it: setPoints, getPoints, setGeodesic, equals, getZIndex, hashCode, setColor, setWidth, getColor and setZIndex. The others let exceptions through: isDottedLine, isGeodesic, setDottedLine, setTransparency, getOptions, getNearestPoint, setClickable, setCustomTexture and applyOptions. I'm not changing which methods are guarded, only which names they call. setGeodesic keeps its logic. It does nothing when the mode already matches. Otherwise it reads the points, switches the mode, and sets the points again so they are rebuilt under the new mode.

One rename needs care: e() becomes hashCode() on the delegate. Every interface already inherits Object.hashCode. That means an implementation that only renames its old e() method is fine. An implementation that drops e() without overriding hashCode quietly falls back to the identity hash, and the compiler will not warn about it. That would also break the pairing with isSameAs that equals depends on. Each implementing class probably needs a look to confirm it really overrides hashCode.

Other places must change at the same time. Every class that implements n has to rename its methods to match. The sibling wrappers get the same treatment: Polygon moves to PolygonDelegate, Polyline2 to PolylineDelegate, and Marker to MarkerDelegate with MarkerAttributes and IntPoint. Anything else that imports the old single-letter types also needs updating, or the build fails.

Tests should check that each wrapper method reaches the intended delegate method, using a recording fake delegate. The cases most worth covering are the ones the old overloads blurred: setColor against setWidth, setGeodesic against setTransparency, setZIndex against setClickable, and getNearestPoint against hashCode. They should also confirm three more things. setGeodesic does nothing when the mode is unchanged and re-applies the original points when it changes. The guarded methods swallow a throwing delegate. The unguarded ones still propagate the exception.